AlarmAdapter keeps two separate AlarmManagerUtils helpers. Both are built from the same context, and different methods use different ones to schedule or cancel alarms. This duplication is confusing and wasteful, and it makes it unclear which helper is authoritative. The adapter should use a single alarm-scheduling helper throughout, with deleting and toggling alarms behaving exactly as they do now.

AlarmAdapter currently declares both alarmManagerUtils and amu, and the constructor sets each to a new AlarmManagerUtils(getContext()). deleteSelectedItem calls amu.stopAlarm(id) after removing the row through sqLiteFunctions. The toggle logic calls amu.startAlarm(id, hour, minute, vibrate, volume) when active is 1 and amu.stopAlarm(id) otherwise. The field name alarmManagerUtils matches the other descriptive fields such as sqLiteFunctions, layoutInflater and audioManager, so I keep that one. I drop amu and its constructor assignment, and I point those three call sites at alarmManagerUtils.

Both instances are constructed identically, so swapping one for the other should not change what gets scheduled or cancelled. That holds only if AlarmManagerUtils keeps no per-instance state that matters, and I should check its implementation to confirm this. I also need to grep the rest of the class for any remaining amu reference, or it won't compile. A test should show that toggling an alarm active starts it with the given id, hour, minute, vibrate and volume, that toggling it inactive stops it, and that deleting an alarm removes the row and stops that id.